The order list screen no longer builds. The shared networking and event helpers were renamed, and this activity still calls them by their old names: EventBusUtil.EventBus, ApiRequests.build and buildCancelOrder, and the code and msg fields on the network results. The screen should use the new names like the other screens being moved over. The behaviour must stay the same. Orders load into the list, cancelling an order sends the request and then reloads the list, and success and error messages still appear as toasts.

Right now the activity registers itself for events in initViewData. loadOrders sends request 66323 using the orxder URL. The CancelOrderEvent subscriber sends request 66325 with the order's id. onNetSuccess switches on netSuccess.code: 66323 parses an OrderBean and filters it by currentStatus, and 66325 toasts msg and reloads. onNetError toasts netError.msg. Every one of these calls goes through helper names that have been renamed. The result field names were also inconsistent between screens; one screen reads netError.message while this one reads msg.

I'm changing the call sites rather than adding old-name aliases to the helpers. MyInfoActivity, WyBuyCourseActivity and TrainingCourseActivity are moving to the same names, and keeping both sets would leave two vocabularies in the project. So I use EventBusUtil.register, ApiRequests.createRequest, and createOrderRemoveRequest for the cancel call. I dispatch on requestCode and show resultMessage.

The request codes 66323 and 66325 and the orxder field stay exactly as they are, because the switch relies on them matching. Registering still has to be paired with an unregister somewhere, probably in BaseActivity; that still needs a look so the rename doesn't leave a leak.

A test should check three things. The 66323 success fills the list through filterOrders. A CancelOrderEvent sends 66325, and its success shows the server message and then triggers a fresh 66323 load. Any error shows resultMessage as a toast.